Much of the game calls the resource cache by names it does not offer, such as a skeleton pool, an effect pool or the skeleton renderer, so those callers do not compile. The cache should answer to those names too. Spine pools also need building from the animation's state data.

Right now ResourceCache exposes getSkeleton, getParticle, getGroup, getRenderer and getSpine, but callers ask for getSkeletonPool, getEffectPool, getPool, getSkeletonRenderer, getAnimationPool and getStatePool. Renaming every call site is a wide edit. Renaming the cache methods would break the callers that already use the current names. So I add thin aliases that forward to the existing methods. Each one returns the same cached instance, and nothing is cached twice. getSpine also reads stateData from the object that project.getSpineAnimation returns. It should read animationStateData, and the pool is still built with 3 and 100.

One catch is that getPool maps to getGroup and returns a CompositeInstancePool. Callers that used getPool to get particle effects must switch to getParticle. That includes the halloween fog and the terraform clouds and ship path. ItemRenderer draws with getSpine(), which returns a pool, so it should call getRenderer() instead. Tests should check that each alias returns the same object as its canonical method. They should also check that getSpine caches its pool per name.